The quality selection dialog fragment still casts the results of findViewById to Button even though the method is now generic and returns the right type directly. These leftover casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In SelectQualityDialogFragment, when the bundle holds ARG_POSITIVE_TEXT or ARG_NEGATIVE_TEXT, the code looks up R.id.positive_action or R.id.cancel_action with an explicit (Button) cast. It then sets the text and wires a click listener that calls mButtonClickListener.onPositive or onNegative. Because findViewById has a generic return type under current SDK/support levels, the compiler infers Button from the declared variable type, so the cast is redundant.

I'll drop the cast and keep the Button declarations. I won't switch to var or widen the type to View, since setText needs TextView or a subclass, and keeping Button preserves what the code means. Behaviour stays the same: if the layout ever used a non-Button view at those ids, the failure would still be a ClassCastException at runtime. Other files probably carry the same pattern and deserve the same sweep. No new test is needed beyond checking that the dialog still shows both buttons and their callbacks still fire.